On the video device, the best-configuration query does not work. With a plain template that leaves zero graphics impact and zero background impact at DONT_CARE, every configuration is thrown out. Asking for REQUIRED zero impact does the opposite: it keeps only configurations that conflict with the current graphics or background. REQUIRED_NOT is likewise reversed. Xlets need this query to pick a video mode, so they get nothing or the wrong mode. The query should honour these priorities as the HAVi template rules describe. Among equally good candidates it should return the earliest one.

The loop keeps only video configurations compatible with the template. It then checks each one against the current graphics configuration and the current background configuration. It starts with ok set to false and updates it with expressions like `!ok && (required != REQUIRED) ? false : true`. Java groups that as `(!ok && required != REQUIRED) ? false : true`. While ok is still false, it becomes true only when the priority is exactly REQUIRED in the conflict branch, or exactly REQUIRED_NOT in the no-conflict branch. So a DONT_CARE or PREFERRED priority leaves ok false and the candidate is skipped. A REQUIRED zero-impact request is met only by configurations that do conflict, which inverts its meaning. Once ok turns true, later checks cannot take it back, so a rejection from the graphics check is not carried into the background check in the right sense either. The comment above the first update even spells out this precedence, but the intent it describes is not what the rules require.

I want each check to be a veto. I start with ok set to true. A conflict clears it when the priority is REQUIRED, and no conflict clears it when the priority is REQUIRED_NOT. Writing it as `ok = ok && required != ...` makes a rejection from the graphics check carry through the background check. I could instead patch the ternary, for example by inverting its arms, but the conditional form is what hid the bug, so I replace it with a plain conjunction. I also rewrite the comment so it states the rule rather than the precedence. The PREFERRED and PREFERRED_NOT handling, where degree goes up by one, stays as it is.

The same loop reads the template in several places: the compatibility check, the two zero-impact priorities, and the unmatched count. I make all of them read currentModeTemplate so every test in one pass uses the same template. Otherwise compatibility could be judged against one template and the score against another. Where currentModeTemplate comes from, and that it is set before the loop, still needs a look in the rest of the method. HVideoConfiguration's compatibility and unmatched-count checks skip preferences that have no value, so a template that only sets priorities for preferences that carry a value, such as a pixel resolution with none given, does not break the scoring.

A test should pin down several cases. A template with everything DONT_CARE yields a configuration rather than null. A REQUIRED zero graphics impact request never returns a configuration that conflicts with the current graphics configuration, and REQUIRED_NOT behaves the other way. PREFERRED adds to the score without excluding anything. On a tie the strict less-than keeps the earliest entry, so configs[0] wins over configs[3] when both miss no preferences. The loop reads every slot of configs, so the fixture must fill all 14 entries.